The mesh collector's handling of its node stack still assumes the old node shape. It reads fields directly (kind, color, label) and compares kinds against the old ElementType enum. Meanwhile the node type now exposes accessor methods and uses ElementType2, whose poly-representation constant is POLYREP. As a result this file no longer lines up with the rest of the model code. I want the collector brought in line with the current node API and enum. Assembly and nearest-color lookups, the pop checks and the mismatch logging must keep behaving exactly as they do today.

Today MeshCollector keeps a nodeStack of ModelNode entries. Several places read node.kind, node.color and node.label as plain fields. getAssemblyColor walks the stack and returns the first assembly's color, or Swatches.defaultColor if none has one. getNearestColor stops at the first assembly and returns the first non-null color before it. The pop methods (assembly, instance, part, representation) pop a node, throw if it is null, and throw with a STRINGS prefix plus the kind's name when the kind is not the expected one. Every one of those comparisons is against ElementType.

ModelNode has moved to accessor methods, which suggests a record or something record-like, and its kind is now typed as ElementType2. That is the whole cause. The field reads and the ElementType constants no longer fit the type on the stack. I could keep the old ElementType alive and convert between the two enums. But that means a second vocabulary for the same thing and a mapping that could drift out of sync. Using ElementType2 directly, through kind(), color() and label(), is the direct fix. It also matches how other code now builds nodes, for example through ElementType2.forRepresentation.

There is one edge to watch. popRepresentation accepts either POLYREP or BREP. ElementType2 has to offer a POLYREP constant, and it does: its POLY member is renamed to POLYREP and forRepresentation returns POLYREP for ModelData_PolyRepresentation. Without that, the representation check would not compile. Worse, if it compiled against a differently named constant, it could reject poly representations pushed by the producer side. The REPRESENTATION fallback stays out of the accepted set, the same as before, so a generic representation still trips the exception. The null checks, the order of checks and the message construction with kind().name() all stay the same. The only other field access is in the lambda that logs a mismatched assembly name with node.label, which becomes node.label().

Beyond this file, anything else that referenced ElementType2.POLY needs a look, as does any remaining user of the old ElementType with ModelNode. Other files are being adjusted around the same time, and I will leave them to their own changes.

A test should push and pop each kind and check that mismatched pops throw with the kind's name in the message. It should push a poly representation and a BRep representation and confirm both pop cleanly. It should also check getAssemblyColor's default fallback, and that getNearestColor returns null once an assembly is reached before any colored node.